The class notice image adapter still calls the image library and the list adapter base through opaque, single-letter names such as e_2.a(...).b().a(...).a(...) and common.ui.adapter imports. That makes the single-image sizing load hard to read and out of step with the rest of the app, which now uses the readable Glide API and the app.list adapter packages. The adapter should read clearly and behave exactly as before.

In the single-image branch, the adapter first shows the picture through ImageLoader.loadPlain. It then loads the same resized URL a second time as a bitmap into ImageSizeTarget, so the RelativeLayout can be resized to the image's aspect ratio. That second load is written as e_2.a(activity).b().a(url).a(target), which nobody can read. The base class and holder are imported from common.ui.adapter, and the surrounding code is moving to the app.list adapter and holder packages. ImageRequestManager maps b() to asBitmap and a(String) to load, and PreviewImagesActivity shows the final a(target) becoming into. Going by that, the chain becomes Glide.with(activity).asBitmap().load(url).into(target). Both the URL and the target stay the same.

I keep the bitmap load. I don't fold the sizing into the ImageLoader call, because ImageSizeTarget needs the bitmap's dimensions, and changing that flow is outside a rename. I should check that ImageSizeTarget now extends the matching Glide target type. I should also check that app.list.adapter.RecyclerAdapter and app.list.holder.ViewHolder keep the signatures the adapter overrides. A test should confirm that one image still resizes the container, and that several images still render as square cells.